Java callers such as the photo and video confirm listeners need to read and write the photo adapter's selection state and total count as plain fields. Today these are Kotlin properties, reachable only through getters and setters. Expose them directly so both adapters are used the same way from Java.

In DigtalCameraPhotoAdapter, totalCount, selectedItems, selectMode and itemSelectListener are ordinary Kotlin properties. Java sees them only as getX/setX accessors, such as getSelectMode. The Java listener code reads the adapter's selected SparseArray and sets counts, and the event handler assigns dataSize after setNewInstance. Field-style access needs the properties compiled as public fields. Adding @JvmField to each does that and keeps the Kotlin call sites unchanged. The video adapter gets the same treatment, so both adapters end up with one access shape. I prefer this to renaming Java call sites to accessor form, because field access is what the callers want.

None of these properties has a custom getter or setter, and none is private, open, const or lateinit, so @JvmField is allowed on all of them. This includes the constructor parameter totalCount. Any Java code that still calls the generated getters or setters stops compiling and has to move to field access. That still needs a look across the project. A test should confirm that Java can assign totalCount and read selectedItems, and that selection still works from Kotlin.